Two bugs in the deal/set-meal ordering presenter. First, the sold-out check for a set-meal group reports an item as sold out even when that item belongs to a different group, which gives a misleading message. Second, the minimum-order-quantity check for a deal ignores what is already in the current order, so valid adds get blocked. Both checks should reflect the real group and the real ordered quantity.

The sold-out method returns "" early when the group has no items in viewBean.getItemMap(). Otherwise it walks the whole viewBean.getDataList() and returns a message for the first SetmealItemExtend whose ItemBean has getSelloutFlg() == 1. It never checks which group that item belongs to. So a sold-out item in group B can produce a "套餐分组：A…中的X已沽清" message while group A is checked. I'll filter on setmealItemExtend.getSetMealItem().getPkgClassId() == group.getPkgClassId() before the sellout test. The ids are compared with ==, and that is only correct if at least one of them is a primitive. I still need to confirm the getter types, because boxed values would make == compare references. A test should have a sold-out item in one group and check that a different, clean group gets no message.

For the minimum quantity, realCount is currently getCount() + 1. A fixed +1 has nothing to do with how much of this item is already ordered. I'll use MemoryOrder.getInstance().getItemOrderCount() keyed by the deal bean's id instead, so the quantity already in the memory order counts toward minAddQty. Tests should cover count 1 with nothing ordered against minAddQty 3, which must be blocked, and a case where the existing order quantity brings the total up to the minimum, which must pass.